Once the real-name form is submitted, nothing actually withdraws the chosen tier from the wallet's withdraw screen. The user expects the withdrawal to go through. The shown balance should then update, and any one-time tier just used should disappear. If the server refuses, the user should see why.

WithDrawViewModel already loads the withdraw tiers and the point info, and copies the balance into PointHolder.pointInfo. It has no call that withdraws a tier. The withdraw/apply endpoint takes a tier's uniqueCode and answers the new balance as a PointInfoBean, and a request wrapper exists for it. So I am adding postWithdraw(item), built on the same launch pattern as the other calls. On success, I put the returned bean into PointHolder.pointInfo and pointInfoLiveData so every reader sees the lowered gold. On failure, I toast errorMsg, which is how SignViewModel reports server refusals.

Instead of editing the tier list locally, I call loadWithDrawItems() again. The server owns which one-time tiers are closed, so reading them back avoids guessing. A test should check that success updates both the holder and the LiveData and triggers a reload, and that failure only toasts.